The feedback-reason dialog fragment still overrides and calls framework methods under opaque short names such as Q2, O2 and W1. That makes its lifecycle and close paths hard to read and review, and out of step with the other fragments now using descriptive names. I want it readable, with its behavior unchanged.

In FeedbackReasonFragment, the override Q2(boolean animated) calls O2() and then notifyListener(null), per its comment reporting a null selection like a cancel. W1 calls its super version, then inflates news_choose_feedback_reason_fragment into the container and looks up the scroll view and item container. The click handler ends by calling O2(). These short names say nothing about what they do. The other fragments being reworked alongside this one already use onVisibilityChanged and onCreateView for the same roles, so I am adopting those names here: Q2 becomes onVisibilityChanged, W1 becomes onCreateView, and O2 becomes close().

This is a rename only. Each body stays as it is. The close path still notifies the listener with null after closing, and onCreateView still chains to the super version first. The risk lies in the base class. BaseDialogFragment probably needs to declare onVisibilityChanged, onCreateView and close under these names at the same time. Otherwise the @Override annotations fail to compile, or an override silently stops being dispatched. That still needs a check, as do any other subclasses that call O2. A test should show that dismissing the dialog and clicking a non-reason view each close it and report null to the listener.